The voting data holder class in the Among Us player package is named `playerDataVoting`, with a lowercase first letter. That breaks normal Java naming and looks out of place next to classes like `PlayerAmongUs`. It should follow standard class naming so the code reads consistently. Voting message behaviour must stay the same.

Right now `playerDataVoting` is a plain public-field holder (userId, username, amongType, and so on). Its own comment says Gson serializes it for the voting messages. `UpdateVotingComposer` and `InitVotingComposer` both import it, build a `List<playerDataVoting>`, and fill one instance per player from `game.players`. The only problem is the lowercase class name. I'll rename the class itself to `PlayerDataVoting`, which also means renaming its source file, since a public class has to match its file name. Then I'll update the import, the generic type and the constructor call in both composers. I'm not adding an alias or a deprecated wrapper, because the class looks internal to this plugin.

Gson names JSON keys from the fields, not the class, so the payload for updateVoting and initVoting should come out unchanged. I still need to search the project for any other reference to the old name, such as reflection or other composers. On case-insensitive filesystems, a rename that only changes case can confuse version control, so I'll watch for that. The thing to check afterwards is that the JSON from both composers is byte-for-byte the same as before.